The serializer for FriendCandidateDto, like several other DTO and route serializers, works against encoder and decoder types with unclear names such as PlayerScreens and DownloadRepository, and pulls its serializer helpers from local packages. Its default-skipping check never says which element it is asking about. A format therefore cannot decide per field whether a value at its default gets written. The serializers should use the standard kotlinx.serialization encoding and serializer types. Each field's "encode this default?" question should name that field, so output follows the format's per-element policy and round trips stay predictable.

Right now deserialize takes whatever decoder.beginStructure returns and holds it as a DownloadRepository. serialize holds the encoder side as a PlayerScreens. BooleanSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from a serialinternal package, and UnknownFieldException from serialerrors. The names say nothing about what these types are. Meanwhile the class already imports KSerializer and Serializable from kotlinx.serialization, so the file mixes two worlds.

The real defect is in serialize. Every field is guarded by output.shouldEncodeElementDefault(desc) with no element index. The same question is asked seven times with the same arguments, so the encoder can only answer "all defaults" or "no defaults". It can never answer for id, name, username, avatar, isFriend, rank or frame one at a time. The kotlinx CompositeEncoder contract takes the descriptor plus the element index, and that is what I want to call.

So I type the structure handles as CompositeDecoder and CompositeEncoder, and import the helper serializers and UnknownFieldException from kotlinx.serialization. I also pass the matching index to each guard: 0 for id, 1 for name, 2 for username, 3 for avatar, 4 for isFriend, 5 for rank, 6 for frame. Each index must equal the one used in the encode call right below it, or a format would judge one field and write another. I considered keeping the local types and adding an index-taking overload, but that keeps a parallel API alive for no gain. Dropping the guards and always encoding would change the wire output for every default-valued field, which I don't want either. The value-side conditions stay exactly as they are: id != 0, name not equal to "", the nullable strings non-null, and isFriend true.

The edge cases the comments already call out stay true. A zero id is skipped unless defaults are requested, and an absent id reads back as 0, so the two cannot be told apart. An empty name is likewise omitted. An explicit null for a nullable string decodes to null with its bit still set. None of that changes. What changes is that a format can now choose to emit, say, isFriend = false while still skipping a null rank.

The same fix is needed in the sibling serializers. PlayerRoute, W2gMemberDto and SuperXCommentDto use the same aliased types and the same index-less guard. W2gMemberDto and SuperXCommentDto also declare their $serializer as implementing ListViewModel, which should become GeneratedSerializer. More serializers probably follow the pattern, so I still need to search the project for every remaining shouldEncodeElementDefault call with a single argument, and for any leftover imports of PlayerScreens or DownloadRepository.

Tests should pin down a round trip of FriendCandidateDto with defaults off. A DTO with id 0, empty name, nulls and isFriend false should encode to an empty object and decode back equal. With defaults on, every field should appear. A custom encoder that answers true only for index 4 should show that isFriend is emitted and nothing else default-valued is. A non-default value in each field should always be written regardless of the policy.